After a phone restarts, the app re-creates every reminder for the day, including ones whose time has already passed. Those stale reminders should stay unset after boot so the user doesn't get reminders for times already gone. Upcoming reminders and the other daily alarms must still come back.

When the boot broadcast arrives, the receiver reads the entries and, for each one with a reminder date, sets the hour and minute on the calendar for the date being read. It then calls setUpAlarm unconditionally, so a reminder from earlier in the day is scheduled at a time already behind us and will probably go off right away. I'll guard the call so it only runs when the calendar's time is strictly after System.currentTimeMillis(). I won't roll a past time over to tomorrow, because the reminder belongs to that entry's date. I'll also update the comment so it explains why. Separately, the else branch that starts ReadEntry should not run for the lottery_code or reminder_code ids, so I'll exclude those two there.

The boot test should cover both sides. An entry at 23:59 today must still ring at that exact time. An entry at 00:00 today is already past and must have no alarm. The lottery alarms at -97 and -99 must still exist, and -98 must still be drawn plus one day.